The referral share button's click listener builds its link, fills in the message template and opens the share chooser through helpers whose names say nothing (q1.d.c, yl.j_2.D, fragment.h4). That makes the share flow hard to read and hard to check. It should use plain, standard Java and Android calls, and it should keep producing the same link, the same message and the same chooser.

Today the listener takes the base URL from the saved DomainSetting's public URL, or from the schema string when no setting is saved. It joins that base, "/login?referrerCode=" and the referrer code using q1.d.c. It then puts the link into the handlebars template's content in place of "{{referralUrl}}" using yl.j_2.D. Finally it launches the chooser, titled "اشتراک گزاری از طریق", through fragment.h4. From the call sites these are probably a three-part string join, a replace-all and the fragment's startActivity. So I can write them as string concatenation, String.replace and startActivity without any new helpers, which keeps the file independent of code whose meaning is unclear.

Before relying on that, I still need to look at what q1.d.c and yl.j_2.D actually do. If the replacement only swapped the first placeholder, or treated its argument as a regex, String.replace (which replaces every literal occurrence) would act differently. The join also needs checking for a null base or code: concatenation writes "null" into the text. The existing message != null check stays in place. A test should pin down the exact link format, that every "{{referralUrl}}" in the template is replaced, and that a chooser intent with the same subject, text and title reaches startActivity.